When the catalogue screen (MuLuActivity) is offline, its list does not recover cleanly. A failed pull-to-refresh should stop spinning. A failed "load more" at the bottom of the list should wait for the user instead of trying again by itself at once. Once the network is back, the next scroll by the user should load that page. While a page is loading, tapping the loading row at the foot of the list must open nothing. The magazine screens need the same care when offline: their cover images should open nothing, and a failed issue page should load once the network returns.

In MuLuActivity, `page` counts pages and `flag` gates load-more, which `onScroll` starts when the list reaches its end. When a load-more fails, the error branch takes the page back with `page--`, removes `footView`, and sets `flag = true` straight away. A failed refresh (type 1) calls `setRefreshing(false)`. `onScrollStateChanged` is empty.

The trouble is that `flag = true` in the failure path. The list is still at its end, and removing the footer changes the layout, which probably fires `onScroll` again. With the flag already open, that would start the same page again right away. Offline, this becomes a loop of failing requests that the user never asked for, and the footer appears and vanishes each time. I want a failure to leave the list quiet until the user touches it.

I have two options. One is to leave `flag` closed and let the next pull-to-refresh reset everything, but then a user who scrolls back down after the network returns gets nothing. The other is to note the failure and reopen the gate only on a deliberate gesture. I'll do the second. A new `retry` field is set in the failure branch in place of `flag = true`. In `onScrollStateChanged`, when `retry` is set and the state is `SCROLL_STATE_TOUCH_SCROLL`, I clear `retry` and set `flag`. The existing `onScroll` logic then loads the page the normal way once the list is at its end. I'm keying on touch scroll and not on idle or fling because a finger drag is the one thing layout changes cannot produce. The comment on the failure branch should now say "the next scroll". The page bookkeeping stays as it is, so the retried request asks for the same page that failed.

There are some edge cases. If the user drags while still offline, the retry fails again and sets `retry` again, so every gesture gives at most one attempt. While a retried load is in flight the footer is back, and tapping it must not open an article. The footer sits at position 10 after ten rows, so the item click handler probably needs to ignore positions past the data. That needs a look, and the test should prove it. On a failed refresh the spinner has to go away, which the type-1 branch already handles.

For the tests, PaperJobsTest gets a helper that returns the ConnectivityManager, whose shadow the tests switch between a null network and the saved online NetworkInfo. The catalogue test pulls to refresh offline and waits for the spinner child to become `GONE`. It then scrolls to the end so the next page fails, and switches back online. I also need a swipe helper that sends raw touch events without idling the main looper. That way the gesture produces `SCROLL_STATE_TOUCH_SCROLL` and the new load is still pending when I check that the footer is present. Then I tap position 10 and assert that no activity was started. Finally I wait for 13 rows: the first page of ten plus the three that later pages give.

A second test covers the magazine side. With no network, tapping each of `iv_1` to `iv_4` on KanWuActivity must start nothing. On KwlbActivity a failed next page, followed by going online, dragging back up and scrolling to the end again, should end with 11 rows. Whether those two screens already behave this way, or need a fix like the catalogue's, still needs checking against their code.